The state machine in GameFlow refers to the same game states by different raw numbers. The update and exit switches write them in hex (0x400, 0x700, 0x800), while the enter switch writes the same states in decimal (1024, 1792, 2048). Searching for one form misses the other, and it is hard to see which enter, update and exit branches belong together. I want the core states (game init, game running, message, summary, count screen and the two timer states) to have one readable name used everywhere. Game behaviour must not change.

GameFlow runs a numeric state machine. One switch on lastState handles per-frame updates, one handles exit actions, and a third handles entering a new state. Transitions are made by assigning state and by calling pushState and popState. The update and exit switches, and every transition site, write states in hex. The enter switch writes the same values in decimal: 1024 and 1025 for 0x400 and 0x401, 1283 and 1284 for 0x503 and 0x504, 1792 for 0x700, 2048 and 2049 for 0x800 and 0x801. So the enter logic for the message state is filed under 1792, while everything that switches to it writes 0x700. Nothing in the code links the two.

The cause is that these numbers were never given names. I want named int constants for the states that matter most to the game loop: init, running, message, summary, count screen, the timer state and the bonus timer state. Every case label and every transition that uses those values should use the name. The timer names follow from the comments on those enter branches, which describe a countdown armed with the game timer paused. 1284 additionally draws a panel and sets a 3 s deadline, which fits a bonus or overlay timer. The names should say what the state does, not what number it has.

There is a simpler option: convert the decimal labels to hex so both spellings match. That improves searching but still leaves meaningless numbers at every pushState call. An enum would be cleaner, but state, lastState and the stack hold plain ints, so an enum would touch the whole stack mechanism. That is more than this clean-up needs. The constants have to be static final int compile-time constants, or Java rejects them as case labels. I still need to check whether any of them already exist in the class before I declare them, so I don't create duplicates.

The main risk is a wrong value, because that silently reroutes a transition. I will check each one: 0x400 = 1024, 0x401 = 1025, 0x503 = 1283, 0x504 = 1284, 0x700 = 1792, 0x800 = 2048, 0x801 = 2049. A helpful side effect is that if two constants ever end up with the same value, the compiler reports a duplicate case label. The other states, 0x301, 0x302, 0x303, 0x500 to 0x502 and 0x701 to 0x703, stay as literals for now. This is a partial pass. The existing comments that mention 0x700, 0x401 or 0x801 still describe the right values, so they can stay as they are.

Sites to update: the 0x302 and 0x303 exits into game init; init to running; every switch into the message state, including the shuffle path, the stage-4 bonus path, the level-clear path and the bonus-round entry that pushes the running state back. Also the pushes of the summary and count screen, the switch to the count screen after the summary when stepCount is 0 and demoMode is false, and the matching labels in all three switches.

A test should confirm the behaviour did not change. Entering the game from 0x302 should reach the running state. A bonus-round start should show the message state and then resume running. A normal clear should run the summary, then the count screen, then 0x703. A stage-4 bonus clear should go from the message state to 0x502. It is also worth checking each constant's numeric value directly, so a later edit cannot shift one unnoticed.